When a receipt template gives a string element a default content and the order data lacks that field, or has it empty, the default should be printed in its place. Today it is dropped, and writing an element back to JSON loses it. Separately, the word-wrap choice passed when building a string element is ignored.

Right now PrintElementString has no place to hold a default. ToJObject always writes "defaultcontent" as an empty string, because convert2PrintItem requires the key. convert2PrintItem reads that key and then throws the value away. So a template's "defaultcontent" is lost at both ends. The constructor that takes a wordWrap argument also never assigns it to the field, so the element keeps its default of false. I give the element a defaultContent property that starts empty and write it in ToJObject, so JSON round-trips. I also assign wordWrap in that constructor.

Substitution can't happen at conversion time, because the data isn't known then. It belongs in printStringLine: a missing or empty value falls back to defaultContent. A missing key with an empty default still prints nothing, as it does today. convert2PrintItem must copy the value across. A test should give a string element with format "单号:{0}", default "无" and no "orderno" in the data source, and expect "单号:无" in the output.